The report bean that the navigation reporter hands to the dispatcher now carries its analytics payload in a field named `ocean`. The reporter still writes the old `infoReportOcean` field, so it probably no longer builds against the bean, or its events reach the dispatcher without a payload. Every navigation event needs to fill the field the bean now uses: search start and finish, route search, load, navi timers, reroute, research and event type. Each event must keep its current BID, parameters and page key. Without this, navigation analytics stop arriving and timing and error figures are lost.

Every reporting method in NaviReporter follows one pattern. It builds a parameter map with buildParams or buildBaseParams, sometimes adding mapsdk_time_spend, mapsdk_error_code, mapsdk_error_msg or type. It creates a ReportBean and assigns an InfoReportOcean of type Type_MV with "ditu", CATEGORY_NAVI, a BID constant and the params. Then it calls ReportDispatcher.getInstance().report with AppUtil.generatePageInfoKey(context). Everything sits inside a catch of Throwable that only prints the stack trace.

The problem is the field name. ReportBean now exposes the payload as ocean, while this file still assigns infoReportOcean in every method. If the old field is gone, the file fails to compile. If the old field still exists but the dispatcher now reads ocean, the problem is quieter: the payload goes into a field nothing reads, and the broad catch hides nothing because no exception is thrown. Either way, every navigation BI event is affected. That includes the opue418q mv event, the search and route start, success and error events, the load, timer and reroute events, research-type and the event-type report.

The code suggests other fixes, and I'm rejecting them. I could keep a deprecated infoReportOcean alias on ReportBean so this file stays as it is. That splits the bean into two names for one thing and leaves the dispatcher guessing which one to read. I could also pull the repeated construct-and-dispatch block into a private helper, since every method repeats it. That would be a real cleanup, but it changes the shape of each method. Each method currently keeps its own try/catch, and in some methods Pv4Reporter is placed after the dispatch on purpose. So I'll do the narrow thing: point each assignment at ocean and leave the arguments, params and dispatch calls exactly as they are.

There are some edge cases to keep intact. The comments in the route-search error and reroute paths say Pv4Reporter is called only after the dispatcher returns, so a throw during building or dispatching drops that command too. Renaming the field must not reorder those calls. The reroute-error path still calls Pv4Reporter.reportCommand after dispatch. The timing fields are set by the start methods and read by their matching end methods: naviSearchStartTime, searchRouteStartTime, loadStartTime and naviStartTime. None of that should change. Error messages are still stored as given, including null.

Beyond this file, I need to search the project for any remaining writers or readers of infoReportOcean. Other reporters probably build ReportBean the same way, and ReportDispatcher's reading side has to agree on ocean. I also need to confirm that the InfoReportOcean constructor signature is unchanged. The arguments passed here stay the same, so if the constructor changed too, these calls would need more than a rename.

For tests, I'd stub ReportDispatcher and call each public reporting method. For each one I'd assert that the dispatched bean's ocean is non-null, has type Type_MV, category CATEGORY_NAVI and the expected BID, and contains the expected keys, such as mapsdk_time_spend on the success and end events and the error code and message on the error events. I'd also check the page key passed in. One test should make the dispatcher throw and confirm that Pv4Reporter is not called on the reroute and route-error paths, so the existing ordering is pinned down.